The preferences screen configures its action bar through short, unclear method calls that probably don't resolve against the support ActionBar, so the screen can't be built or opened from the home menu. It should open showing the action bar with an up button and the preferences title.

When `getSupportActionBar()` returns a non-null bar, the preferences activity calls six methods with unclear single-letter names: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. The comment says the short-named calls are kept as they are and that the last one sets the title. These names are probably not part of the support ActionBar's public API. If so, the activity either fails to compile or is impossible to reason about. The home screen's options menu now starts `PodcastPreferences`, so this screen has to work.

I'll keep the null check and map the calls by their arguments and order onto the real API. That gives `show()`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle` with the preferences string. The bare `b()` call has no clear counterpart, so I'll drop it rather than guess. Whether up navigation actually returns home is probably handled elsewhere and still needs a look. The test should open the preferences from the home menu, build the activity with `setup()`, and check that changing the play-mode list preference updates both the summary and `getDefaultPlayMode`.